In the multi-column movie grid, tapping a card often opens the wrong movie. All columns in a row seem to share one click target, so a tap anywhere in the row opens whichever movie was bound last. Each card should open its own movie and report its own click event. The same problem appears in the other row and card adapters, and they need the same fix.

In `MovieGridAdapter`, the first-column branches (the plain one and the one that also handles `col1Fav`) and the third-column branch each attach their click listener to `holder.itemView`. A row holds several cards, so each later `setOnClickListener` on the same root view replaces the earlier one. Whichever column binds last wins, and a tap on any column reports that bean to `EventReporter.reportOctetEvent` and navigates to it. The holder already exposes per-column containers, `col1Item` and `col3Item`, so the fix is to attach each listener to its own column's view. I won't try to make a single `itemView` listener work out which column was hit from touch coordinates. That is fragile, and the holder already gives one view per card. The middle column probably already binds to its own view, but I still need to check that.

A recycled holder may still carry an old listener on `itemView` from earlier binds. I should check whether that matters, since the child views will now consume the taps. I also need to confirm that `col1Item` and `col3Item` cover the whole visible card, and that the `ClickGuard.isFastClick()` check still applies. `AnimeCardAdapter`, `VideoRowAdapter` and `MovieRowAdapter` need the same change, using their own per-slot views. A test should tap column 1 and column 3 in the same row and check that each opens and reports its own bean id and title.